The movie poster grid adapter is called VodAdapter2, and its view holder is VodViewHolder. The numbered name says nothing about what the class does and suggests that an older VodAdapter still matters. Give the adapter and its holder descriptive names that say they drive the movie poster grid, and update every place that uses them. Behaviour must not change.

Today MovieActivity imports VodAdapter2, keeps it in the movieAdapter field, builds it with the activity and the movie RealmResults, and has MovieActivityCallback implement VodAdapter2.VodCallback. The adapter class itself is documented as the movie poster grid, so its name should say that. I'm calling it MovieGridAdapter and its holder MovieGridViewHolder. I'm keeping the VodCallback interface name, because renaming it too would widen the change for little gain. The rename has to go everywhere the type is used, not only here. ItemClickListener and ItemLongClickListener cast their adapter to the class in their default branches. PosterFocusListener casts both the adapter and the holder, and its javadoc names both.

Since this is only a rename, the risk is a reference I miss. Any leftover cast or import of VodAdapter2 or VodViewHolder breaks compilation, so the compiler catches most of it. I still need to grep for the old names in comments and in any reflection or string references. The R.layout.item_vod layout and the view IDs stay as they are. No new logic needs a test. A build plus a quick check of poster focus, click, and long-click on the movie grid should confirm that the casts still resolve at runtime.